The user profile screen's code is hard to follow because several names say nothing or mislead. The first-page fragment field is called answerFgt1 even though it holds a NoticeFgt. The share-image builder works with anonymous bitmap1 and bitmap2. The follow-button helper takes a misspelled isFoolw flag. Please rename these so each name says what the thing is: the notice page, the screenshot and its footer banner, and whether the user is followed. Behaviour must not change at all. The goal is only that the next person reading this activity understands it without having to trace every variable.

This activity keeps a NoticeFgt in a field named answerFgt1. It is built in setup with NoticeFgt.newInstance(member_id) as the first entry of fragmentList. Later, when the home-page reply arrives, it receives the avatar and nickname through setHead_url and setName. The name looks like it belongs to an answer fragment and hints at a numbered series that does not exist. Someone reading the reply handler would likely go looking for the wrong class. I'll rename it noticeFgt at its declaration, assignment, list insertion and both setter calls. That covers every use in the lines I'm touching. I still need to search the rest of the file for any other reference before I'm done, so the rename is complete.

screenBitmap has the same problem in a smaller space. It captures the screen with WannengUtils.captureScreen into bitmap1 and decodes R.mipmap.icon_map_bottom into bitmap2. It scales bitmap2 to the screenshot's width and draws it at the bottom of a Canvas wrapped around bitmap1. It then narrows bitmap1 by 10 pixels and quality-compresses it at 100. The leading comment already calls these the screenshot and the bottom banner, so I'll name them screen and footer.

The ordering has to stay exactly as it is. Canvas draws into screen itself. The later reassignment of screen to the scaled copy must come after the draw, or the footer would be lost. footer.getHeight() has to be read after footer is rescaled, because the y offset depends on the scaled height. A mechanical rename keeps all of that intact.

upFollow(boolean isFoolw) has a typo and an "is" prefix that reads awkwardly here. The parameter means the current user already follows this member. When true, the button shows "已关注" with the round_hui background and white text. I'll call it followed. Callers pass it positionally, for example upFollow(true) in the blacklist branch, so none of them change.

I'm deliberately keeping this to renames. I'm not changing the fragment setters' naming style or touching WannengUtils helpers like qualityCompress1, even though they have their own oddities. Those live in other classes, and changing them would widen the scope past this one file. The Chinese inline comments stay as they are.

There is no new logic to test, so the check is that the file compiles and behaves the same as before. The share image should still come out 10 pixels narrower than the screen with the banner flush at the bottom. The notice tab should still get the avatar and nickname after the profile loads. The follow button should still show its grey followed style. A quick manual pass over those three on a device, plus a build, is enough.